The shipping details screen in the PC Optimum Insiders subscription flow no longer compiles. The shared base fragment, the text input and dropdown components, the navigation manager, the subscription view model, the generated layout binding and the navigation directions have all been renamed or reshaped, and this fragment still uses the old names. It needs to build against the current APIs and behave exactly as it does now: back handling, cancel and retry dialogs, address autocomplete, field commits on focus loss, the billing checkbox rule, and navigation to payment details.

This fragment drives both the shipping and billing address forms. It declares its layout through `layoutId`, overrides `hasBackAction` and `titleResId`, and exposes the view model through a `getRouter()` function. It chooses between `shippingAddress` and `billingAddress` by comparing `viewModel.currentFlow` to `PcoiAddressType.DetailsType`. It reads and writes the "isFromPaymentDetails" flag with `getSavedValue` and `setSavedValue`, and uses the old input API: `addOnTextChangedListener`, `addOnFocusChangedListener`, `hideSuggestions`, `clearSuggestions` and `isInputFocused`. The surrounding code has moved on, so none of this compiles.

The base fragment now uses properties instead of getters. The sibling personal details screen sets `containerId` to the layout resource, `layoutId` to 0, and `router` as a property getter, so I follow that pattern here. I keep `hasBackAction` as a plain value rather than an override, because the base probably no longer declares it. I drop `titleResId`, which probably now has a default or no longer exists; that needs a quick check so the toolbar title does not change. `onBackPressed` keeps its override. Back handling stays the same: in the billing flow it restarts the shipping flow, and otherwise it navigates back. Only the flow lookup changes, to `getCurrentFlow()` against `PcoiFormEvent.DetailsType`.

On the design-system side I move to `setOnTextChanged` and `setOnFocusChanged`. The text listener now receives an `Editable`, which still has `length` and `toString()`, so the rule holds: more than two characters triggers `searchAddress`, two or fewer clears the list. There is no dedicated clear call anymore, so clearing means passing an empty list to `setAutoCompleteSuggestions`. Hiding suggestions becomes `dismissAutoComplete`, and `commitChangedFields` checks focus with `isAutoCompleteFocused`. `hasContent` becomes an extension call on the selected option text. That text can probably be null, so I need to confirm the extension accepts a nullable receiver; otherwise empty selections would crash instead of being ignored.

The binding fields are renamed: the old `body`, `subCopy` and `billingAddressCheckbox` become `errorText`, `subtitleText` and `saveCheckbox`. The binding code now wires the presenter's city, postal code and province values into different views than before, so I only swap identifiers. I do not try to reinterpret which view shows what. The state types `PcoiAddressPresenter`, `PcoiCountryInfo` and `PcoiProvinceInfo` become `PcoiAddressState`, `PcoiCountryState` and `PcoiProvinceState`, with the same named arguments. The directions action shortens to `actionToPcoiPaymentDetailsView`, and its `setFromAccountSettings` and `setReEnrolment` builders stay as they are. The navigation flag moves to `getArgument<Boolean>` and `putArgument`. It must still yield null when nothing is stored, because `observeSubscription` takes the nullable value.

The cancel and retry semantics must stay identical. Cancel hides the three views, resets focus and dismisses suggestions. Retry shows them, resets focus and re-registers autocomplete. The submitted "billing differs" flag is still `isChecked` combined with `visibility == View.VISIBLE`, so a checked but hidden checkbox submits false. The observer still sets the checkbox to the inverse of `isBillingAddressSameAsShipping`. Other callers of the removed input methods may exist elsewhere and still need a look.

Tests should cover four cases. After a cancel, `loadAddress` receives false even when the checkbox is checked. Typing two characters clears suggestions without a search, and three characters searches. Back in the billing flow calls `startShippingFlow` with the re-enrolment argument. The "isFromPaymentDetails" flag is read before it is reset to false.